When picking a stay, the number of nights between the first and last selected dates sometimes comes out one short. This happens when the span is not an exact multiple of 24 hours, for example across a daylight-saving change. The count should match the calendar days, including for the 30-night limit.

Right now `_daySub` takes the millisecond difference between the last and first entries of `calendarView.getCalendars()` and divides it by the integer `1000 * 60 * 60 * 24`. Integer division truncates. If the span is even slightly under a whole number of days, it drops a night. A 23-hour day at a clock change is enough. That wrong value then feeds the `_daySub > 30` check that shows the "一次最多只能预定30晚" toast.

I'll do the division in floating point by making the divisor `1000.0 * ...`, then wrap it in `Math.round` before the int cast. That absorbs an hour or so of drift either way. I could instead clear the time fields or compare calendar-day fields, but that is more code for the same result. Rounding keeps the fix to one expression. The explanatory comment has to change from "truncates whole 24-hour spans" to rounding. Tests should cover a range crossing a DST transition, which should count the expected nights, and a 31-day span, which should still trigger the cap.